The method in WifiConnectionMonitor that reports the current network's security type is hard to read. Its names are poor. The loop variable `configures` is plural but holds a single saved configuration. `SSID` and `SSIDcurrent` don't say which side each one stands for. `requestNetworkId` suggests a request that never happens. I'd like the names to say plainly which value comes from the saved configuration and which from the live connection. The method must keep returning exactly the same codes, so the rename does not hide or cause a behaviour change.

Right now the method walks the saved WifiConfiguration list and returns 0 early if the wifi info or the list is null. For each entry with a non-null SSID, it strips quotes from both the saved SSID and the current SSID and skips the entry if the current one is null. It then requires the SSIDs to be equal and the network ids to match. After that it checks in order: WPA_PSK returns 3, WPA_EAP or IEEE8021X returns 4, and otherwise wepKeys[0] decides between 2 and 1. The logic is fine. The names are what mislead. `SSID` shadows the field name, `SSIDcurrent` breaks casing conventions, and `requestNetworkId` hints at a request that does not exist.

I'm going with a pure rename. `config` replaces `configures`. `configSsid` and `currentSsid` show which side each value comes from. `configNetworkId` sits next to `actualNetworkId`. I considered reordering the checks or pulling the loop-invariant `wifiinfo.getSSID()` call out of the loop. Both would be reasonable, but they change structure. A rename-only edit is easier to review and keeps the comments about PSK precedence and the slot-0 WEP key accurate as written. The Chinese comment on quote stripping stays where it is.

Nothing outside this method refers to these locals, so no other code needs to change. Some neighbouring classes are getting similar renames in the same pass, but they are independent. A test should pin down the current codes. A matching SSID with a different network id is skipped, and the loop moves on to the next entry. Quoted and unquoted SSIDs compare as equal. A config that allows both PSK and EAP returns 3. EAP-only returns 4. A config with wepKeys[0] set returns 2, and an open one returns 1.